On Samsung devices, our home-screen widgets go stale when the launcher asks for a detail-view refresh or says the detail plan has expired, because we ignore those broadcasts. The widgets should redraw fully in those cases too, the same way they do on a locale change.

Right now `WidgetProvider` checks the incoming action, and a full refresh happens only for `android.intent.action.LOCALE_CHANGED` and `androidx.glance.appwidget.action.DEBUG_UPDATE`. That branch gets an `AppWidgetManager`, looks up the ids belonging to the runtime class, so subclasses touch only their own widgets, and updates them. Samsung's launcher sends `com.samsung.android.fast.appwidget.ACTION_UPDATE_DETAIL_VIEW` and `...ACTION_UPDATE_DETAIL_PLAN_EXPIRED`, and neither string matches, so those requests are dropped.

The simplest fix is to add both action strings to that same `when` branch. A separate branch would copy the id lookup and the logging when the class has no canonical name, and nothing about these broadcasts needs different handling. The provider still has to receive them, so the manifest receiver's intent-filter probably needs these actions too; I'll check that. A test should send each Samsung action and confirm the refresh path runs for only this class's widget ids, and that unrelated actions still skip it.